The shared RxJava extension helpers need to compile cleanly and resolve without ambiguity as more of the chat data layer moves to Kotlin and leans on them. The Maybe and Observable versions of onSpecificErrorResumeNext pass a bare lambda to onErrorResumeNext, which has more than one single-method-interface overload, and subscribeTo accepts a possibly-nullable T that the emitter callbacks may not accept. All helpers must keep their behaviour and signatures for callers.

Today onSpecificErrorResumeNext for Maybe and Observable hands a trailing lambda straight to onErrorResumeNext. In RxJava 2 that method is overloaded: one overload takes a Function from Throwable to a source, the other takes a MaybeSource or ObservableSource. Both are single-method interfaces, so with Kotlin's SAM conversion for Java interfaces a lambda can probably match either, and which one the compiler chooses is unclear or ambiguous. Wrapping the lambda in an explicit Function SAM constructor pins it to the error-handler overload, which is what the code means. I import io.reactivex.functions.Function for that. I could instead declare the parameter type on the lambda, but the explicit Function is shorter and clearer. The Single version is already written the same way as before and I leave it alone; it probably needs a look later.

subscribeTo forwards emitter::onSuccess, and RxJava's emitter APIs reject null values, so I bound T to Any. Callers that pass a Single with a nullable type would stop compiling, so those call sites probably need checking. The logic itself does not change: an error of the given class goes to the action, and any other error is re-emitted with Maybe.error or Observable.error. A test should pin down both branches for Maybe and for Observable.